Scheduling a local notification with a delay has no effect today: the notification shows up immediately, whatever delay is passed in. On top of that, its timestamp is set to the raw delay, so it appears to date from the epoch instead of from the moment it is due. Notifications should appear only once their delay has passed, and their time should be the real moment they fire. Clearing all notifications should also cancel any that are still waiting, not just the ones already shown. The tests should cover this timing behaviour.

Right now the posting method in LocalNotification builds the notification and calls notificationManager.notify with the current notificationSeq straight away. The delayMillisecond argument is used in only one place, setWhen, which treats it as an absolute wall-clock time. A 60-second delay therefore gives a notification that shows at once and is stamped 60000 ms after the epoch. The existing test actually asserts exactly that: `when` equal to 60000 and both notifications present right after posting. clearAllNotification only calls cancelAll, which is enough only because nothing is ever pending.

I will schedule the notify call on a Handler bound to the main looper, created in the init path next to notificationManager, and use postDelayed with the same delay. A persistent system alarm would keep pending notifications alive if the process dies, but it needs a receiver, manifest entries and intent plumbing. The rest of this class is plain in-process static state, so a Handler fits it. It also lets Robolectric's looper control time in tests. setWhen becomes System.currentTimeMillis() plus the delay, so the timestamp matches when the notification is due.

There are two subtleties. notificationSeq is incremented right after scheduling, so the lambda must capture a local copy of the id. Otherwise every delayed notify would read whatever the counter holds when it runs, and the notifications would overwrite each other. The built Notification is captured the same way. clearAllNotification now also has to call removeCallbacksAndMessages(null) before cancelAll. If it doesn't, a notification posted before the clear would still appear afterwards, which is the opposite of what a user who clears expects.

The tests need updating to match. In the posting test, nothing may be visible right after the two posts. After idling the main looper for 60 seconds, both notifications must be present with their texts. The second one's `when` must lie after the current time rather than equal a fixed number. The defaults, auto-cancel flag and icon checks stay as they are. The clear test should show a notification that has already fired, post another that is still pending, clear everything, and then idle past the pending one's delay. That proves the pending callback was dropped and no notification comes back.

While editing the test file I am switching local declarations to `var`. That makes the Notification import unused, so it goes, and imports for SECONDS and ShadowLooper's idleMainLooper come in. Other callers of the posting method probably assume it shows the notification at once, so they still need a look.